Some callers of `redirectToWebappOrShowLearnMore` have no dialog to show, but the callback is required today, so they are forced to pass a no-op. The method should accept having no dialog and then simply do nothing in either branch, instead of failing.

Today `redirectToWebappOrShowLearnMore` takes a non-null `showDialog: () -> Unit`. It checks `IS_WEBAPP_PURCHASES_REDIRECTION_ENABLED`, logs which path it takes, and in both branches switches to `Dispatchers.Main` and calls `showDialog()`. I make the parameter a nullable function type and call it with `?.invoke()` in both branches. That way a caller with nothing to show can pass null without wrapping an empty lambda. The flag check and the debug logging stay as they are. The doc comment's promise that showDialog always runs on Main still holds whenever a callback is given.

With null, the method still reads the flag, logs, and hops to Main, then does nothing. Each caller probably needs a look to confirm null really is acceptable there. Existing callers that pass a lambda compile unchanged. A test should pin down that a null callback completes in both flag states without throwing, and that a non-null callback is still invoked exactly once on the main dispatcher.